The date-range formatting helpers in DateFormatter return a project-specific ValuePair holder. Callers that work with standard AndroidX APIs then have to convert that into the usual pair type before they can pass it to other components, such as text fields and range pickers. The helpers should return the standard AndroidX pair type directly, with the same first and second values as today. The formatting rules for null endpoints, custom patterns and same-year or current-year ranges must not change. That removes needless conversions and makes the API consistent with the rest of the Android ecosystem.

Right now formatRange hands off to formatRangeWith. That method returns ValuePair.create(...) in every branch. If both items are null, it returns a pair of nulls. If only one is null, it formats the other one through formatDateWith and leaves the other side null. If a non-null SimpleDateFormat is given, both dates go through that pattern. Otherwise it compares calendar years against PickerDates.getTodayCalendar(). When both dates fall in the same year as today, it uses day labels. When they share a year that is not today's, it uses a day label for the start and month-year for the end. When the years differ, it uses month-year for both. The only thing I want to change is the container type. androidx.core.util.Pair also has a static create factory and exposes its values the same way, so each branch swaps over directly and the formatting logic stays exactly as it is.

I could keep ValuePair and add an adapter, or have ValuePair extend the AndroidX class. Either one keeps two types alive and makes callers pick between them. Returning androidx.core.util.Pair directly is the cleaner public surface. I'm keeping the raw Pair return type to match how ValuePair is used now. Adding generics would probably force changes at call sites, and that work belongs elsewhere.

Because the signatures change, every caller of formatRange and formatRangeWith that stores or reads the result as a ValuePair has to be updated. How those callers read the values still needs a look, since any accessor that only exists on ValuePair would break. The module also needs the androidx.core dependency, if it doesn't already have it. Once nothing refers to ValuePair, it may be removable. Tests should check that each branch returns an androidx Pair with the expected first and second strings: both items null, only start null, only end null, a custom pattern, the same year as today, the same past year, and different years.